If a source text or translation contains a "|" character, its history entry shows the wrong text on the translation pages: the text is cut at the bar and the language names shift. A page reused for an entry with an empty field can also keep the previous entry's text for copy and share. Placeholder text also turns black after its popup menu closes, instead of staying grey. Every history entry, including one with a bar in its text, should show its own fields, and placeholder styling should stay consistent so users can tell real text from placeholders.

Each history item is Base64 text. Today the page binding decodes the Base64, URL-decodes the whole record, and then splits on "|" into source, translation, source code and target code. Decoding before the split is the bug. A bar inside a text is stored as an escaped sequence, and decoding the whole record first turns it into a real bar, so the split gives too many parts and the wrong ones land in parts[2] and parts[3]. The fix is to split the raw decoded string first and then URL-decode each field. That only works if the writer encodes each field separately, so I need to check the writer. The history loader in the activity has the same whole-record decode and needs the same order. Its empty-field check should test the decoded field.

Splitting with a smarter regex or a different separator would also avoid the bar, but it would break entries already stored. Decoding per field keeps the record format as it is. The existing edge cases stay: split drops trailing empty strings, so a record whose target code is empty makes parts[3] throw, and the catch leaves the page half-bound.

Two smaller display faults sit on the same page. The text tag carries the real text for copy and share, and a null tag marks a placeholder. The tags are set only when a field is non-empty, so a reused view can keep an old tag and offer stale text. I'll clear both tags before binding. The popup's onDismiss always resets the anchor to black, which turns placeholder text black. It should use grey2 when the tag is null. Tests should cover a record whose text contains an encoded bar and still binds four fields correctly, an empty field that leaves the tag null on a reused page, and the colour after dismiss for both real and placeholder text.